The typed Glide request classes (the request manager, request builder and options subclasses) refer to Glide types by short, unclear names such as e_2, f_2 and m_2 rather than Glide's public classes. So they don't line up with the Glide API the app builds against. They should use Glide's real types, so image loading (such as the red-packet skins) works through the typed chain methods callers rely on.

Today GlideRequestManager extends com.bumptech.glide.m_2, and its constructor takes an e_2, a manager.h_2 and a manager.m_2 plus a Context. Its protected a override takes an s.f_2. Those names don't say which Glide types they mean, and I want the class to compile against Glide's public API. From how each is used, they map onto Glide, RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions, so I swap those in and leave the logic alone. The constructor still just calls super, and a still checks for GlideOptions first. I keep the method name a as it is, but I still need to confirm it really overrides a protected a(RequestOptions) in RequestManager.

I could drop these subclasses and use plain RequestManager, but callers depend on getting GlideRequestBuilder and GlideOptions back from chained calls, so I keep them. GlideRequestBuilder and GlideOptions need the same renames (Key, Option, DiskCacheStrategy, Priority, BaseRequestOptions and so on), or the hierarchy won't compile. A build is the main check. Beyond that, a test should confirm that passing a non-GlideOptions into a still reaches super as a GlideOptions.